In the followed-books list, some books have a reading record whose "last read" text is empty. Today that empty text is still handed to the time parser, both for online books and for local files. Such a book may then be given a bogus read time or trip the parser. It could be sorted among recently read books or shown with a wrong time.

A record with no last-read text should count as having no read time. The book should then fall back to its creation time and sit with the unread books, so the list order and dates stay trustworthy.

The loader builds items for two kinds of books. For online books it looks up a BookDetail in `records` by book id. For local files it uses `loadRecord(path)`. In both places it computes the read time as `detail != null ? parseTime(detail.getTags()) : 0L`. That value has two jobs. If it is above zero, the item's time is the read time and the online item goes into `readBooks`. Otherwise the time falls back to `book.getCreateTime()`. The null check on `detail` is there, but an empty tags string still goes to `parseTime`. What `parseTime` does with "" still needs a look: it may throw, or return something nonzero. Either way, a record that exists but has never stored a last-read text is not cleanly treated as unknown.

I want one small private helper, `readTimeOf(BookDetail)`, used at both call sites. It returns 0 when the detail is null or its tags are empty, and otherwise the parsed time. Putting the guard inside `parseTime` is the other option. But `parseTime` may be used for other strings where empty input means something else, so I keep the rule local to "read time of a reading row". The local-file branch keeps setting its category from `getDownloadState()` whenever `detail` is non-null. Only the time input changes there.

While I am in this method, `onlineIds` is filled for each online book that is not skipped, but as far as I can tell it is never read afterwards. I need to confirm that before dropping it.

Tests should cover three cases for an online book. A null detail gives createTime and the book stays out of `readBooks`. Empty tags give the same. Valid tags give the parsed time and the book is placed in `readBooks`. A local book with a record but empty tags should still get its percent category and no read time.